The shared `ActionRunnable` in app.common reaches far outside the app. Several of its type codes do nothing but hand the target to static methods in ironSource, Unity Ads, Vungle and BidMachine classes. Two more do the same for `CalloutView` and `WPControl`. Its default branch casts any unlisted type, including 0 and negatives, to a BidMachine `RequirementsWatcher` type. As a result this class ties the app to those libraries, and a stray or unknown type code most likely fails with a ClassCastException. The runnable should handle only the app's own actions, and any other type should simply do nothing.

Right now `run()` switches on `type` and casts `target` for each case. Types 1, 3, 11, 22 and the others between them do real app work: permission rechecks, the billing connect-timeout `onError`, polling the activity handler every 200 ms, and adding the opened file to recents. Types 4 to 10 and 25 to 28 are different. They only forward `target` to static helpers such as `RewardedAdLoader.b`, `BannerAd$adPlayCallback$1.f`, `MRAIDPresenter.f`, `NetworkRegistry.a` and `HlsSampleStreamWrapper.c`. Types 20 and 21 forward to `CalloutView.onPostedRefresh` and `WPControl.onPostedUpdate`. The default branch is not a fallback at all. It calls `RequirementsWatcher.c_2.a` on whatever it is given.

That default is the sharpest problem. The existing comment says it covers every unmatched type, not just the highest. So an unexpected code does not do nothing. It tries to cast an arbitrary target to a media3 scheduler class and most likely throws. The forwarding cases are the other problem. They are why this file imports ad SDK and media player internals, and why an app-level dispatcher cannot be built or reasoned about without those libraries.

I am going to drop every forwarding case and their imports, and make the default a plain return. I considered having the default throw an `IllegalArgumentException` so unknown codes are loud. The neighbouring dispatchers point the other way, though: `DispatchTask` now ends in `default: break`, and the billing notice runnable in `androidx.activity` also breaks on unknown kinds. A silent no-op keeps the behaviour consistent across them. I also considered keeping the SDK cases and moving only the default, but that leaves the coupling in place, and nothing in this file needs those classes.

Before I remove types 20 and 21, I need to check who posts them. If `CalloutView` or `WPControl` still schedule an `ActionRunnable` with those codes, their refresh or update would quietly stop happening. Those callers probably need their own runnable or a direct post, and I still have to look. The same check applies to any remaining creators of types 4–10 and 25–28. Once this lands, those codes will reach the empty default and do nothing.

On edge cases, the existing note that a mismatched type and target pair throws ClassCastException still holds for the listed cases, so I am keeping it. The sentence promising that unlisted types run the default case is no longer true, so I am removing it. Type 0, negative values and the removed numbers now all land in the default branch. That branch never touches `target`, so even a null target is harmless there. The kept cases, including the 200 ms polling in 11 and 22 and the exception reporting near 23–24, are left as they are.

A test should construct `ActionRunnable` with types 0, −1, 4, 20, 25, 28 and some large value, each with a null or unrelated target, and assert that `run()` returns without throwing. It should also confirm that a surviving case still acts, for example that type 3 delivers `BILLING_CONNECT_TIMEOUT` to a fake `ConnectionCallback`. Finally, it should confirm that a listed case with the wrong target type still throws ClassCastException, so the documented contract stays accurate.